Picture pickers and the upload manager are called under many names. Across screens the same actions appear as callTakePhoto/onTakePhotoClick/onTakeCamera and callAlbum/onPhotoAlbumClick/onSelectAlbum, and uploads as upload/uploadFiles/uploadImages. This makes the code hard to read and to maintain. Every caller should use one consistent name for the camera action, the album action and the upload entry point.

In this dialog, the cover picker calls PickPictureTypeDialog.showDialog with callTakePhoto and callAlbum. uploadSelectedImages calls QiNiuUploadManager.upload with a named callback argument. Other screens do the same work with different names for the callbacks and the upload function, and some wire the dialog through a listener interface after a cast. The team is moving everyone to one vocabulary: takeCamera and picImage for the two picker actions, and startUpload with an uploadCall parameter for the upload. So here I only change the call sites. The lambdas and the UploadCallback object keep their bodies. Inside uploadSelectedImages the loading indicator is still shown, and the existing note still holds: an empty result leaves coverUrl unchanged and only shows a toast.

Named arguments mean the call sites break if the parameter names in PickPictureTypeDialog.showDialog and QiNiuUploadManager.startUpload do not match exactly. I still need to check those signatures and any remaining callers of the old names. Tests can stay light. The camera and album buttons should still set coverUrl and load the cover image, and an empty upload result should keep the old cover.